The password screen's navigation still calls the router's root-chain method with screen codes passed as separate arguments. The router is moving to take the chain as one integer array, so these calls need to build the chain that way, with the same screens in the same order.

Right now PasswordPresenter picks a new root chain from the auth state. AUTH produces 1790 followed by 10023. MULTIACCOUNT_RELOGIN produces 1790 followed by 10010. Every other state produces 1790 alone. The screen codes go to router.newRootChain as separate arguments. The router's signature is changing to accept the chain as a single IntArray, probably so chains can be built or passed around as values instead of being fixed at the call site. That means each call here has to wrap its codes in intArrayOf.

I keep the when branches and the order of the codes exactly as they are, so only the call shape changes. The comment about which states get a second element stays accurate. The single-element else branch is the edge case: it must still be a one-element array, not a bare int. Other callers of newRootChain elsewhere probably need the same treatment, and that still needs checking. A test should confirm that each state passes the expected array contents, in order, to the router.